The native ad manager misbehaves when it is reused or when its state changes mid-request. Starting a new native view or scene can resume in the secondary (fallback) list left over from the previous run, instead of starting from the primary list. When the shared instance has been replaced or cleared, the adapter can report back to the wrong manager, or to none. The secondary path can also hit a null primary list. Each request should walk its own lists cleanly from the start.

When secondaryMode is set, the loader reads secondaryList and then, as the comment says, looks up the mammut entry at primaryIndex - 1 in primaryList. Today it only checks that secondaryList is non-null and that secondaryIndex is in range, so a null primaryList (for example after onDestroy) probably throws. I'll add a primaryList null check to that condition. Both showNativeView and showNativeScene reset primaryIndex and secondaryIndex but leave secondaryMode alone. A new request made after a fallback then starts in secondary mode with stale lists. Resetting secondaryMode to false there, next to the index resets, makes every request start from the primary list.

The getBaseNative call passes the shared instance field rather than this. Its own comment admits the two differ once initNative runs again or onDestroy clears it. In that case the adapter's callbacks advance a different manager's cursors, or a null one. Passing this ties the callbacks to the manager whose lists are being walked. I'd prefer that over re-syncing the instance field, which other callers may depend on. A test should cover a few things. A second showNativeView after a fallback should begin with the primary list. The secondary branch with a null primaryList should not throw. The adapter should receive the calling manager even after instance is reassigned.